The shopping detail screen has no test for how a product's specifications show up. When a product has customization data (here, a single spec "颜色" with one value "红"), tapping add-to-cart should open the spec popup with the spec name as its title and one button per value. Nothing catches it if that popup comes up empty or mislabelled. A regression test for the simplest case, one spec row with one value, is wanted so the add-to-cart flow stays covered.

The existing tests in this class start a LocalService that serves "business" and "product" responses, set App.mUsrInfo to a user with an id, launch ShoppingInfoActivity with a productId extra, and wait on the UI with UiWait. Nothing yet covers the spec popup that appears from btn_add_cart. I want a test that feeds the service a "customization" response with one entry: a property id, busProductId 1, productNumber 5, productPrice 12.5, and a list holding one item whose productConfigureName is "颜色" and whose productConfigurePropertyName is "红".

The test follows the same shape as its neighbours. It waits for tv_commodityName to read "绿茶" so the product is known to be loaded, then clicks btn_add_cart. The popup probably opens after some async work, so I poll Robolectric's latest PopupWindow through shadowOf on the application until it is non-null and showing, instead of checking right away. After that I take its content view. The value buttons may also be filled in late, so I poll until the shopping_customers_vluse ViewGroup has exactly one child. Then I assert that shopping_standard_title reads "颜色" and that the first child, cast to TextView, reads "红". The count check also catches duplicated buttons, not only missing ones.

The test uses View and ViewGroup, so those two imports are needed. Cleanup stays in finally with service.stop(), as in the other tests. I keep it to one spec with one value on purpose. That pins the basic mapping from customization data to title and button. Several values or several rows would need more layout knowledge, and I'll leave that for later tests.